Saving or applying a wallpaper from the gallery screen has several problems. When "Save" fails to write the file, the app still records the path under "lakers" and carries on as if the save worked, so the next screen shows a file that does not exist. When no "inhibitor" prefix is stored, the recorded path begins with the text "null". The raw image streams opened to decode or set a wallpaper are never closed. A failed save should record nothing and open nothing, the path should never start with "null", and every image stream should be closed after use.

Today the three menu branches in the options handler all read the selected wallpaper from a raw resource. For R.id.nrupadh an InputStream is opened inside a try block and passed to setWallpaper, but it is never closed. For R.id.baalaark and R.id.comprise the stream is handed straight to BitmapFactory.decodeStream and dropped, so it is never closed either. Each use leaks a resource stream. The fix is small for the setWallpaper case: opening the stream in a try-with-resources header closes it on both the success and the IOException paths, and the existing catch stays as it is.

For the two decode sites I don't want to write the same open, decode and close sequence twice, so I'll add one private helper that takes the resource id, decodes it as stored, closes the stream and returns the bitmap. A failure to close only gets logged, because by then the bitmap is already decoded and the caller can still use it. The helper does not change what decodeStream returns. If the decode gives null, the callers behave as they do now.

The more serious problem is in saveBitmap. It is void, and its catch only prints the stack trace, so the caller in the baalaark permission callback cannot tell a failed write from a good one. That caller then writes prefs.getString("inhibitor", emptyDefault) plus filenameShine into the "scotsbling" preferences under "lakers", and after that it probably opens the screen that displays it. I'll make saveBitmap return false from its catch and true after a normal finish, and have the caller return straight away on false. The comment there already says a refused permission means nothing is saved and no screen opens. I'll extend it to say that a write failure means nothing is stored and nothing opens either. I considered throwing out of saveBitmap instead, but the caller runs inside a Dexter callback, and a boolean keeps that code flat and plain. Any other caller of saveBitmap, probably the comprise branch, can ignore the return value and compiles unchanged. I still need to check that branch to decide whether it should also react to a failed save.

The "null" prefix comes from emptyDefault. The field is declared but never assigned, so when "inhibitor" is missing, getString returns null and string concatenation turns that into the text "null" before the file name. Initialising the field to an empty string makes the missing-prefix case store just the file name. I need to check whether other code in this class relies on emptyDefault being null. Wherever it is used as a getString default, an empty string is the more sensible value.

Edge cases: a failed write must leave any earlier "lakers" value untouched, not clear it, since the method returns before the edit. A refused permission keeps its current behaviour. The blank pathExt case and the delete-and-replace of an existing file are not affected by the new return value, and the method's doc comment should say when it returns false.

A test should pin down three things. When saving fails, for example because the Downloads directory cannot be written, no "lakers" entry is written and no screen starts. With no "inhibitor" stored, a good save records exactly the file name, without a "null" prefix. Setting the wallpaper still reports RESULT_OK. Stream closing is hard to observe directly, so I'd cover it by code review rather than by a test.